When viewers enter or leave a live room, the anchor's online count and avatar row do not follow them. Room membership should reflect the joins and leaves that viewers' clients report to the IM server's system account, so counts, avatars and the room user list stay accurate.

Right now `roomUsersAreReloadedOnRefresh` assumes the `room_users` table already holds two members of room 1. It checks for a count of 2 and "蓝天鸽舍", then builds a `JsonObject` inline to add userid 3 before calling `refresh()`. Room membership is about to be driven by what clients report to the IM server's system account: 1001 on joining, 1002 on leaving. So the fake backend probably should not start with room 1 pre-populated, and this test can no longer rely on fixture seeding. That needs a check in the shared fixture.

Rather than keep a seeded fixture that could disagree with what the reports say, I will have the test record users 1 and 2 itself before hosting `LiveUserListFragment`. The insert will become a small helper, because the same four-line member row would otherwise appear three times. The test should still show the list going from 2 to 3 entries after `refresh()`, including "新手鸽友". Alongside this, the `StartLiveActivityTest` cases need to send the join report and drop the handcrafted heartbeat message.